The numeric entry box used by the auction, trade, mail, guild, inventory, storage and shop screens carries a name that calls it a text input dialog. It only takes numbers, so the name misleads readers. It should be named for what it does, with no change in behaviour.

The class's own doc comment calls it a numeric entry box whose mode decides which screen receives the confirmed value. Yet every caller holds it under a name that suggests free text. In AuctionScreen, getInputBox lazily creates one. The bid path shows it with a minimum of one above the item's unitPrice, and other screens ask for gold amounts or quantities. Renaming the type to say "number" makes those call sites read correctly. I prefer this to adding a comment at each use.

This is a pure rename. The show calls, their mode bytes and the lazy creation in getInputBox stay as they are. Every reference has to move together: the fields, return types, constructors and local variables in AuctionScreen, StoragePanel, ItemList, MailScreen, GuildScreen, TradeScreen and InventoryScreen, plus the ItemList doc comment and InventoryScreen's comments. A full build catches any code reference I miss. Beyond compiling, a quick check is that bidding still rejects values at or below unitPrice.